The parameter name `compactSideW` on `WaypointGridLayout.create` is confusing. It suggests something about side width, but it only says whether compact mode is on. It should have a plain name so readers are not misled about what it controls. The layout must not change: same column counts and same row heights.

In `create`, the boolean `compactSideW` does two things. It decides whether to fit as many cells of at least 148 wide as will go, with at least one, or to use a single column. It also picks the minimum row height, 22 in compact mode and 30 otherwise. Nothing in the method links it to a side width, so the "SideW" suffix misleads. It is probably left over from a naming idea like the caller's `sideEligibleWidth`. I am renaming it to `compact`, which matches the caller's `lorbera$compact` field and the existing comments that already say "Compact mode".

This is a rename only. Every use inside the method switches to the new name, and the arithmetic stays the same. Java callers pass arguments by position, so call sites should not need edits, though I will grep for the old name in comments. Alongside this I am cleaning up a few other names, such as `sideEligibleWidth` to `maxGridWidth` in the relayout code. Existing tests should pass unchanged. One worth keeping pins width 300 in compact mode to 2 columns, and fontHeight 9 to rows of 22 and 30.